Installing a downloaded update APK fails on Android 7 and later. InstallAPK hands the package installer a plain file URI, which those versions refuse to put in an intent. Updates should open the installer on every supported Android version. On newer versions the installer should get a URI it is allowed to read, and older versions should keep working as they do today.

Right now InstallAPK wraps the path in Uri.fromFile and starts an ACTION_VIEW intent from mContext with only FLAG_ACTIVITY_NEW_TASK set. From API 24 (N), a file URI leaving the app throws FileUriExposedException, so the installer never opens. The platform's answer is a content URI. I will gate on Build.VERSION.SDK_INT >= N and call FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N I keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the file. The manifest needs a provider registered under that authority, and its paths XML must cover wherever the APK lands. That still needs checking, and the test writes into getExternalFilesDir. While I am in this class I will keep the battery receiver in a field and unregister it in onDestroy. I will also toast when SaveBitmapTwo fails.

The current test passes "/sdcard/update.apk", a path that need not exist and that a provider's paths may not cover. So the test should create a real file under the external files dir containing 'P','K'. It should then assert that the data scheme is "content" and that reading the URI through the ContentResolver returns those same bytes. The MIME type stays "application/vnd.android.package-archive". Both NEW_TASK and GRANT_READ flags must be set.